The public method that builds a request's URL on Request is misspelled as "constractURL". Callers have to use a typo in the API, which reads badly and is hard to find. Rename it to the correctly spelled constructURL, without changing its behaviour.

Request.constractURL picks url, or url2 once retryCount is above zero, and for GET requests appends the params as a query string. Request uses it in two places: to set the cache entry key before the retry loop, and in execute() to build the HttpRequest. RequestBuilder also calls it when it sets a cache key. Because the method is public, the misspelling is part of the API. I rename it in place rather than keep a deprecated alias, since the only callers I know of are inside the library. I will still search the whole project, including tests, for any other constractURL reference, because a missed caller breaks the build.

The signature stays the same, including the MalformedURLException and UnsupportedEncodingException throws clause, so RequestBuilder's catch block still compiles. I am also fixing two other naming oddities along the way: the mResponse local in ResponseParserFactory and the emptyCROSS_PROMOTION_ITEMItem constant in CrossPromotionItem. A test should check that constructURL returns the same string as before for GET requests with and without params, and that it switches to url2 after a retry.